The choking video ships inside the app's assets, which inflates the install. It should instead be fetched with the rest of the optional media. The download prompt should mention videos too, and the player should play the local copy once the download is done.

Right now VideoPlayer plays the clip from file:///android_asset/DocDF/Videos/choking.mp4, and the media download prompt only mentions illustrations and the search index. I want video:// links to go through the same ExternalFile and MediaServer path that images use. An undownloaded video link should then trigger the download prompt, not open a player. That is why the article-viewer test that launched VideoPlayer directly from the link no longer holds. That check moves into VideoPlayerTest, which needs to be rewritten so that following the link first returns null and shows the prompt. After the download, the link should play Uri.fromFile of the clip in the external directory.

I could keep the asset as a fallback, but then the install stays large, so I'll drop it. The prompt text has to change to "Illustrations, videos and the search index…". In MediaDownloadTest I'll pin that wording, the count of six external files, and that the first one is video://Videos/choking.mp4. Every downloaded file should still match its declared size.